When "All" (or "Total" / "Wszystko") is chosen in the chart period spinner, the charts do not show one day per calendar day from the first stored entry to today. The day count comes out wrong when the first entry falls in a month of a different length, or when the range crosses a clock change. It also depends on how many records the previous selection loaded. Choosing "All" should always cover exactly the first stored day through today. When the column chart fails to build, the user should see the error message and not a stale chart.

The range is set up in ExpressionChartFragment. It builds two Calendars from dd.MM.yyyy strings, one from the first record and one from PreferenceUtils.getDateDaysAgo(0). It passes the parsed month straight into Calendar.set, but Calendar months start at zero. Both dates therefore land a month late, and their difference depends on the lengths of those shifted months rather than the real ones. A day-of-month that does not exist in the shifted month rolls over as well. The millisecond difference is then divided by 24 * 60 * 60 * 1000 with integer division. A span that includes a 23-hour day at a clock change therefore truncates to one day short.

The "All" branch is wrong for a separate reason. It sets daysCount to records.size(). That is the row count from the previous selection, because records has not been reloaded yet, and it is a count of rows, not days. The range takes whichever is longer, the data span or daysCount, so this stale value can stretch the chart beyond the real history. Using the new list's size would still count rows. Setting daysCount to 0 lets the computed span decide, which is what "All" means. For the arithmetic, I subtract 1 from the month in both set calls and round the division against 1000.0 instead of truncating. Rounding absorbs both 23-hour and 25-hour days without any timezone-specific handling.

The column chart branch swallows every exception in an empty catch. The column view then keeps its previous content and shows no message. I want that catch to hide both chart and column_chart_1 and show the blad_chart32 toast, and the comment there should describe this. The sibling chart fragments probably carry the same month offset, truncation and "All" size logic. They need the same fixes so all tabs agree, and their comments about swallowed failures need updating too.

A test should store entries on two days: today and a first day at least 40 days back, in a month whose length differs from the current month's. It should then select the "All" option on every tab and assert one bar per day across the whole inclusive range. The month mismatch exposes the zero-based month error, and a long range probably crosses a clock change in many timezones. Opening each tab does not confirm the stale-size problem is gone, since the few stored rows never exceed the day span.